When the scheduled-upload alarm fires while the app is in the background, the receiver's attempt to start the upload service is refused on API 26 and later, and the failure is silently ignored. After that no further alarm is armed, so periodic uploads stop for good. A refused start should leave the alarm chain running, so uploads resume on a later firing.

Today the receiver inside ScheduleJobService, SchelduleJobReceiver, wraps context.startService(upIntent) in a try/catch whose handler does nothing. From API 26 on, the platform throws IllegalStateException when a backgrounded app starts a service. The next alarm is probably armed only once the service itself runs, so a swallowed exception breaks the chain and nothing re-arms it. The smallest fix is to call scheduleAlarm() from that catch block, so a refused start still queues the next firing. A fuller rework of how the upload starts could come later, but this fix keeps the chain alive and touches nothing else. The catch covers any Exception, not only the background refusal, which seems acceptable because re-arming is harmless in every case. I still need to check that scheduleAlarm() is callable from the receiver.

For the test, I wrap the application in a ContextWrapper whose startService throws the background IllegalStateException and call onReceive with the schedule action directly. Then I look through the shadow AlarmManager's scheduled alarms for a pending intent whose saved intent has the schedule action.